The server wires Bazel support in as a single "bazel" importer entry inside the Java configuration. That entry does not bring along the plugin that registers the services the Bazel import relies on, so importing a Bazel workspace from the server start is incomplete. Bazel support should contribute its own complete piece of the server configuration, covering both the importer and its services, the same way Spring support does. The server should also make sure RocksDB's native library is loaded at startup, so workspace storage works no matter which code path first touches RocksDB.

Today serverConfiguration() puts WorkspaceImporterEntry("bazel", BazelWorkspaceImporter) straight into the Java feature list. Spring, by contrast, contributes its own piece through SpringConfigExtension().getConfiguration(). The Bazel importer needs services declared in a plugin descriptor, and a bare importer entry registers no plugin. Those services are probably missing when the server runs an import. I want Bazel support to own its configuration as a LanguageServerExtension object whose getConfiguration() returns an LSConfigurationPiece with both the importer entry (still under the "bazel" id) and the plugin built from the Bazel descriptor. The start then lists that piece next to Spring's and drops the old entry and its imports.

I could keep the entry in the Java list and append the plugin separately in the start. But then the start has to know which plugin the importer depends on. Packaging both in one piece keeps them together, so anyone who adds Bazel support gets both. Making the plugin lazy avoids building the descriptor until the configuration is actually requested.

Second issue: RocksDB. The native library ships inside the RocksDB jar. If the server calls RocksDB.loadLibrary() early in main, right after the file watcher's native init, later attempts to load from the lib folder are skipped. I place the call before logging and diogen setup so nothing can reach RocksDB first. Tests that open the workspace database don't run main, so a test helper for opening a Workspace should call loadLibrary() itself to match what the server does. Tests should check that a small Bazel workspace (library with exports, binary, test) imports into modules, content roots, source roots, dependencies and an SDK. They should also check that the importer's canImportWorkspace accepts directories with Bazel root markers. Whether other launchers need the same loadLibrary call still needs a look.